The equalizer on/off switch builds its command intent from a hard-coded action string. That string does not match the action strings used elsewhere, so toggling the equalizer may never reach the player service. The switch should send the same command action the service defines and uses, so that toggling reliably takes effect.

Right now EqualizerSwitchListener saves EFFECT_EQ_ENABLE to AppSettings. It then creates an Intent with the literal action "example.devhost.cndplayer.ACTION_COMMAND" and hands it to RadioPlayerService.startServiceCompat using owner.W. The sibling listeners each use a different literal. Some look like "example.cndplayer...", others "jp.gr.java_conf.example.cndplayer...". The service's own action constants use yet another prefix. The cause is that each caller carries its own copy of the string, and the copies have drifted apart. Correcting this one string in place would be brittle. Referencing RadioPlayerService.ACTION_COMMAND keeps a single source of truth, and the service probably needs that constant defined alongside its other actions.

The owner field W has an unclear name. I'll use owner.activity, which means the owning class needs that field. I'm making the same edits in VtEffectToggleListener and EffectSeekListener so every effect control agrees. The extras "command" and "enable" stay unchanged. A test should pin down that toggling sends an intent whose action equals the service's command constant and carries command "effect_eq_enable" with the matching enable value.